The hidden-photos tab has three problems. Opening a hidden photo launches the image viewer without telling it which photo was tapped, how many items the list holds, or which screen it came from, so its position counter and navigation are wrong. Renaming a hidden album copies the images into the new folder and leaves the originals and the old folder behind, which duplicates private photos, and the gallery index keeps the old paths. Tapping a photo in selection mode depends on the adapter to toggle it. Opening, renaming and selecting should each behave correctly, as the hidden-videos tab should too.

Both tap handlers in the fragment, the one near the top and the one further down, check the extension and then start ImageEditor with a bare Intent. Nothing about the tapped item goes along. The video tab is moving to static fields on Constant for this: imagePath, totalimage, currenrtPosition, arrayType and activityname, stored as strings. So the viewer probably reads those fields. For photos I'll set totalimage to sendHideImage.size(), currenrtPosition to the tapped index and activityname to "HidePhotoFragment" just before startActivity, in both handlers. Whether the photo path or array type also need to be set for ImageEditor still needs a look. The count includes whatever sendHideImage holds, which may include folder entries, the same as on the video side.

RenamePhotoAlbum is the bigger problem. Right now it calls FileUtils.copyFile for each image into a sibling folder named newAlbumName and registers the copy with MediaStore. It never deletes the source. Its cleanup step deletes the old folder only when root.list() returns null. For a folder that still exists and still holds the originals, that almost never happens, so after a "rename" the user ends up with two albums holding the same private images. The method comment even says originals are not deleted, and that is the behaviour I want to get rid of.

I'll move each file with file.renameTo(renamePhoto) instead of copying it. When the move succeeds, I'll delete the MediaStore row matching the old DATA path, then insert the new row with the date-taken value as before. I considered keeping the copy and then deleting the source. Renaming inside the same storage is a single step and cannot leave a half-finished copy, so moving is simpler. The cleanup should delete root once root.list() has length zero, so a folder that still holds files the loop skipped, such as non-image files, stays where it is. The case where list() returns null at that point deserves a second look. The class comment and the inline comment should describe a move.

For selection, the comment on selectSingleImage says the adapter has already flipped isSelected before calling it. I'd rather the fragment own that toggle. selectSingleImage will flip selectData.get(postionClick).isSelected itself and then count up or down from the new value. Selection mode ends at zero or below, as before. The adapter must stop flipping the flag at the same time, or every tap becomes a no-op. That adapter change, and the matching one in HideVideoFragment, are part of this work.

The video tab gets the same treatment: it moves from Intent extras to the Constant fields, and its selectSingleImage flips the flag itself. Its rename task should also move files and their index rows. Keeping the two tabs symmetric means VideoEditor and ImageEditor can read their inputs the same way.

Tests should pin down the viewer counter after tapping an item, for example that tapping the second of three items shows "2/3" and that Constant holds the expected values. They should check that renaming an album leaves the moved file in the new folder, present in MediaStore, with the old path no longer indexed and the old folder gone. They should check that one tap in selection mode selects exactly once and a second tap clears it, ending selection mode. A test that deletes the renamed album afterwards would confirm nothing stale is left behind.